The progress panel can only show a message and its running or indeterminate animation; it cannot show how far a determinate job has got. Callers want to set a percentage and see the panel filled to match, so that users can tell how much work remains.

ProgressPanel is a JComponent. It draws a message and, when state is 3, a striped animation that depends on offset. It holds no notion of a completed fraction. The other progress code calls setValue on the progress bar, both to report a percentage and to reset it to zero. So the panel needs an int value with a getter and a setter. The setter clamps the value to 0–100, so that a stray negative or too-large number never draws outside the bounds, and it repaints, as setMessage does.

In paintComponent I fill a rectangle from the left in the foreground colour, with width w * value / 100. I do this only when the panel is not running and the value is above zero, so the fill does not fight the animation. The fill goes first, so the stripes and the message paint over it. Integer division truncates, which is fine. A test should check the clamping at -5 and 150, that setValue(0) clears the fill, and that nothing is filled while running.